The Moment model has no place for four fields the server sends with a moment: ContinuationMomentId, PhotoSpreadPositionalData, InteractiveMomentState and CaptionHidden. Today they are dropped when a moment is parsed and are never written back. They also do not survive when a Moment is passed between Android components. As a result, the app cannot tell which moment continues another, where a photo spread is placed, what interactive state a moment is in, or whether its caption is hidden. Moment needs to carry these four values through JSON reads and writes and through parceling.

Moment goes through two serialization paths, and both keep their own field list. The first is Parcelable. The Parcel constructor reads fields in a fixed order and writeToParcel writes them in the same order, ending with IsCopiedToCdn, the CollageMediaItems typed list and the page layout template. The second is a hand-written Gson TypeAdapter. Its read method switches on field names such as "IsCopiedToCdn" and "CollageMediaItems", and its write method emits each field only when it is non-null. The @SerializedName annotations alone do nothing here, because the custom adapter decides what is read and written. Any field the adapter's switch does not name, including the four new server fields, probably gets skipped. So a new field has to appear in five places: the field declaration, the accessors, the parcel read/write pair, the adapter's read switch, and the adapter's write method.

For the field types, I use a nullable Long for the continuation id, to match the existing Long fields and the mLongAdapter the adapter already holds. SpreadPositionalData is a model type used for the spread placement. InteractiveMomentState is an enum from the enums package, so it needs a new import next to the other enum imports. CaptionHidden is a primitive boolean, because it is a flag with a clear default of false. In the adapter constructor I look up one adapter each for SpreadPositionalData and InteractiveMomentState, the same way the constructor already gets LocalFileMediaState and PageLayoutType. This keeps enum naming consistent with whatever Gson setup the project uses. Writing the enum by hand would risk drifting from that setup.

For parceling, I append the new values at the end of both methods, in the same order in each: the Long and the enum via writeSerializable/readSerializable, as the existing Boolean fields do; the spread data via writeParcelable with its class loader, as the layout template does; and the boolean as an int. This relies on SpreadPositionalData implementing Parcelable, which I still need to confirm. If it does not, the code will not compile. Appending at the end keeps the existing order unchanged. Order errors in parcels fail silently, so putting the new values last is the least risky place.

In the adapter's write method, the three nullable fields are emitted only when non-null, following the existing pattern. CaptionHidden is always written, since a primitive is never null. In the read switch, mBooleanAdapter returns a Boolean, and passing it to setCaptionHidden(boolean) unboxes it. An explicit JSON null for CaptionHidden would then throw. I should check whether the server ever sends null there. The reads for the other three fields simply pass through whatever the adapter returns, null included.

Other files are probably untouched. Anything that copies or compares Moments by hand, such as a copy constructor or equals, may need the new fields too. I should look for one, because the other file-wide lists in this class have to stay in step.

Tests should cover several things. First, a parcel round trip with all four fields set, and again with the three nullable ones null and CaptionHidden false. The fields already in the class must come back unchanged, which shows the order stays aligned. Second, reading JSON that contains each new key through the adapter. Third, writing back out, which should produce the three nullable keys only when they are set, and CaptionHidden always. Finally, a JSON payload without the new keys should still parse, leaving them at their defaults.